The profile screen, like the other activities, fails to compile. It imports DelayedInitRunnable and ActivityStack from packages that no longer hold them. It calls a back-press dispatcher accessor that does not exist. It also sets an ActivityStack flag whose name has changed. The screen needs to build again and keep the same back navigation and settings launch behaviour.

UserProfileActivity imports DelayedInitRunnable from handlers and ActivityStack from session. It registers its back callback through getBackPressedDispatcher(), and the back_layout click routes through that same call. When opening AppSettingActivity from popup_menu it sets ActivityStack.openedFromSettings. The sibling activities now use callbacks.DelayedInitRunnable, util.ActivityStack and getOnBackPressedDispatcher(). AppSettingActivity reads ActivityStack.hideSettingsOption to hide the user profile button. So this file is out of step on all three points. The flag it sets is probably not the one the settings screen checks at all.

The fix is to point the imports at the new packages and use the standard getOnBackPressedDispatcher() in both places. The flag should be renamed to hideSettingsOption, which keeps the intent that the profile button is hidden when settings is opened from the profile. Adding a compatibility alias for the old names would only keep two sources of truth, so I am not doing that. Mode 9 for the callback stays as it is. A test should open settings from this screen and check that user_profile_btn is gone. It should also check that the back row behaves like a system back press.